The handler that sends text to the TTS keeps extra final copies of the speed and volume values only so the UI-thread callback can use them. This adds noise for readers. The code should pass the values directly and behave exactly as it does now.

Right now the method sets `velocidade` and `volume` once each. A null `vel` or `vol` falls back to 1.0f. It then copies them into `vel2` and `vol2`, and the lambda posted with `runOnUiThread` passes those copies to `dizer`. The copies aren't needed. Neither local is reassigned after its single ternary initialisation, so both are effectively final, and Java lets the lambda capture them directly. The copy is probably left over from a habit or an older Java level, and it makes readers wonder whether the values change in between.

I'll remove the copies and have the lambda capture the originals. I won't add `final` to the declarations: effectively-final capture is enough, and it keeps the line short. Call resolution stays the same: it still returns ok=true once the text is handed off. A test should confirm that null speed and volume still reach `dizer` as 1.0f and that given values pass through unchanged.